When a walk-thru is previewed from Power Mode's menu, the SDK's decide loop keeps getting the same current promotion back as pending. The result is that the preview can play again. A previewed walk-thru should play exactly once and stay up until STOP PREVIEW is tapped.

Today getPendingPromotion in PromotionStore2 simply returns currentPromotion. Every call from the decide loop therefore sees the same promotion as pending for as long as it stays current. That is the whole of the preview problem: "current" (what is on screen, which getCurrentPromotion still has to report) and "pending" (what has to be started) are the same field. I want a separate pendingPromotion field. setCurrentPromotion sets both fields. getPendingPromotion hands the pending one out and nulls it, so the loop gets it once. currentPromotion stays put, so the walk-thru remains current until it is cleared.

flushPending and clearCurrent must null the new field as well, or a stale promotion could be handed out after a reset. The tests also need the SDK's run to end between tests, with the lifecycle observer and application reset, so that one test's promotion state doesn't leak into the next. A test should preview from Power Mode's menu and check two things: the walk-thru plays once, and it is still showing until STOP PREVIEW is tapped.